Some selection sets are still built from arrays typed with the older `ResponseField` or `Selection` element types, even though everything placed in them is a `CompiledField` or `CompiledFragment`. The booking section schema and its sibling schemas should build their employee fields and section field lists on the compiled selection model, so all selection sets use one consistent element type.

In the booking section schema's static block, the two-slot employee avatar array is a `ResponseField[]`, and the final `sectionFields` list is built from a `ResponseField[]` of title, caption, icon, employee selection, remaining employees, actions and the `sectionAdditionalStyled` `CompiledField`. The elements are compiled fields, so the declared array type no longer matches what it holds. The same mismatch probably runs through the other generated schemas. `CompiledFragment` elements are also mixed in there, and those need a common `CompiledSelection` parent rather than a field-only type.

I retype both arrays to `CompiledSelection`. I keep the array size, element order and field construction the same. The fix is only to the declared element type, not a rewrite into a different list builder. Other files that use `ResponseField[]` or `Selection[]` need the same edit, plus an import of `CompiledSelection` where it is missing. I still need to check that the element types, such as `employeeSelectionField`, are `CompiledSelection` subtypes. A test should confirm that `sectionFields` still lists the seven fields in the same order with the same names.